The shared recite view model, used by the recite screens for saving and loading the recite cache, generating a share id, and fetching or polling text-book audio, is out of step with how the base library expects network calls to be made. It still uses the older launch-style helper with its own callback names, and pushes results through one-letter LiveData helpers whose meaning is unclear. It should use the base library's current request helper and plain LiveData assignment. Every call must keep its present behaviour: the same messages, toasts, loading-dialog settings and polling.

Right now every network call in ReciteCommonViewModel goes through the `launch` extension imported from the base library's ext package. Each call passes a suspend block plus `onResponse` and `onError` lambdas, and some also pass `isShowDialog`. Results reach the UI through `q(...)` on `setCacheSuccess`, `shareIdResponse` and `audioResponse`, and through `n(...)` on `reciteResultCache`. The other screens are moving to the library's current conventions, and this view model is one of the places still on the old call style.

The fix is mechanical but touches every call site. I'll import `request` from the base library's ext package in place of `launch`, and rename `onResponse` to `success` and `onError` to `error` in saving the recite cache, `generateShareId` with its nested record-info fetch, `getReciteCache`, `getTextAudio` and `startGet`. `isShowDialog` keeps its name and its values: true for the share-id upload, false for loading the cache and the audio calls. For the LiveData I'll assign `.value` directly rather than keep the one-letter helpers. Plain assignment says exactly what happens, while `q` and `n` give no hint whether they set or post, so another wrapper would only hide it again.

That choice carries one assumption I need to confirm: `.value =` is setValue and must run on the main thread. If `success` runs on the main thread, as a viewModelScope-based helper normally does, this is fine. If `n` and `q` differed because one of them posted, then turning both into direct assignment changes timing for `reciteResultCache`, and I should check the `request` implementation before I trust it. In `startGet` the assignment to `audioResponse` sits inside `viewModelScope.launch`, which runs on Main by default, so that one is safe either way.

Dropping the ext `launch` import matters there too. `viewModelScope.launch` in `startGet` has to resolve to the coroutine builder, not the base library extension. I should make sure the coroutines `launch` import is present so nothing resolves ambiguously. The rest of the logic stays as it is. In the cache save, status 200 sets `setCacheSuccess` to true and anything else shows `it.msg`. In `getReciteCache`, a cache only counts when both `reciteResult` and `selectedParagraphList` are non-null; otherwise, and on failure or error, it shows the same "当前暂无背诵记录哦" toast. The nested `getRecordInfoByRecordId` call still only logs `record_img` and `record_audio`. In `startGet`, status 201 still waits, polls again with the returned `task_id` and keeps `voiceLoading` open. Success dismisses it and publishes, and any other status dismisses it and shows the message.

Beyond this file, the activity now builds `reciteCommonViewModel` through `ViewModelLazy` and observes these LiveData. Its observers should not care whether values come from assignment or a helper, but anything else that calls `q`/`n` on these fields, or uses the old `launch` signature, still needs a look and converting in the same pass, or the build breaks.

A test should pin down the visible outcomes with a faked API service. Saving the cache with status 200 sets `setCacheSuccess` to true, and any other status shows its message. `getReciteCache` publishes only when both fields are present and toasts otherwise. A 201 from the import endpoint triggers another poll, while a success publishes to `audioResponse` and dismisses the loading view. The error paths show "获取音频异常" for the audio calls and the exception message for the share-id upload.